Two problems in the wallet purchase screen. First, when a user pays with Google Pay, the amount sent to the Google Pay sheet comes from the first offer option on the quote, falling back to 20.0 when that offer has no initial charge. It should be the cost of the wallet amount the user actually picked. Second, the delayed work that starts a purchase can still run after the screen has been destroyed, which risks crashes or acting on a dead fragment. Both need fixing so charges match the user's choice and leaving the screen is harmless.

In the Google Pay branch, the controller takes `selectedQuote.getOfferOptions().first().offer` and uses its `initialCharge` value, or a hardcoded 20.0f when that is null. That ignores the wallet the user selected, so the amount in the Google Pay sheet can differ from the one on screen. `first()` also throws if the offer options list is empty. I plan to pass `selectedWallet.cost` instead, which the screen already tracks. That also removes the magic fallback. I'm keeping the `quote ?: return` guard, because currency and accepted card networks still come from the quote.

Further down, the purchase kick-off goes through `Handler(Looper.getMainLooper()).postDelayed`, using a throwaway handler that nothing keeps a reference to. If the user backs out during the delay, the runnable still fires. It reads `args` and the shared view models and may start the purchase against a detached fragment. I'll store a single handler as a field, so I can call `removeCallbacksAndMessages(null)` on it in `onDestroy`. I'll also make the runnable return early when `activity` is null, in case it runs after detach but before destroy. Cancelling in `onDestroy` is better than per-call bookkeeping because one call clears every pending message. One thing to check: when `FROM_CHECKOUT_CARD_LIST` is set, `paymentSharedViewModel.isProcessing` is set to true before the post, and a cancelled run probably never resets it. I need to see whether that flag is cleared elsewhere.

For tests, I'd confirm that the Google Pay request uses the selected wallet's cost, not the first offer's charge. I'd also confirm that destroying the controller before the delay ends means no purchase request is made.